Several listener classes copy their own fields into local variables before using them, for example a local `fragment` taken from `this.groupFragment`. These aliases add noise and make the handlers harder to read. The listeners should refer to their fields directly, with behaviour left unchanged.

In `HideKeyboardOnScrollListener.onScrollStateChanged`, after calling super, the code copies `this.groupFragment` into a local `fragment`. It then uses that local twice, to call `inputMethodManager.hideSoftInputFromWindow` with the application window token of `searchInput`. The local adds nothing. The field is read on the same thread right before use, so reading `this.groupFragment` twice in one statement gives the same object. I will inline it. I could keep a shorter alias, but that is exactly the pattern being cleaned up, and one line reads fine without it.

The same cleanup applies to the sibling listeners. `GroupRefreshListener` should use `this.groupFragment` directly. `ClearInputClickListener`, `SearchFocusListener` and `FocusHintListener` should drop locals that only mirror their fields, since the bare names then resolve to those fields. Nothing observable should change. A test should check that a scroll state change still hides the soft input using `searchInput`'s window token.